When the nearby-stations reply comes back from the server, the station list and its key-to-index lookup are rebuilt on whatever thread delivers the reply. The map and the station lists read that same data on the main thread. They can see a half-cleared list, or a lookup that no longer matches the list. The shared station data should only change on the main thread, and the update notification should follow the change. Parsing should not block the UI.

Right now onLBSSuccess clears mStations and mStationMap first. It then parses each POI with StationBean.fromPOI, appending to mStations and recording the index in mStationMap as it goes. When the loop ends it posts an UpdateEvent. All of this runs on the thread that calls onSuccess, which is probably an EVClient worker thread. The UI reads these collections on the main thread, so it can catch them empty or out of step. Locking every reader would spread the fix across the UI code. Instead I'll parse into a local ArrayList off the main thread. Then I'll post a Runnable to a main-looper Handler. It clears both collections, refills them and the index map together, and posts the UpdateEvent. That keeps the JSON work off the UI thread and makes the swap atomic from the main thread's point of view.

One edge case is a parse exception. It still happens before anything is posted, so the existing catch reports a failed UpdateEvent and the old stations are left alone. The success event now arrives asynchronously. Tests that call onSuccess and then assert right away must drain the main looper first. In RulesTest that means calling ShadowLooper.idleMainLooper() after each onSuccess. The test should also deliver a reply from a background thread. It should check that getStations() is unchanged until the looper runs, and that the favourites and event are correct after it runs.